Today the video-watermark tests never show that a real clip gets exported. One test only checks the refusals for no video and for an unreadable file. A separate test checks the five-minute limit by calling the processor directly on a faked extractor track, so it bypasses the screen entirely. Nothing proves that a real short clip, picked through the UI, is saved to the gallery with every frame and the right size. I want one end-to-end UI test covering that whole flow: no video, unreadable, too long, then a successful export checked against the real saved file.

Right now the first test drives the Device through the 工具 → 视频加印 flow. It checks the "请先选择视频" toast, picks a junk file, taps 保存相册, waits a fixed 1000 ms and expects "无法读取该视频". The second test, export_refusesClipsOverFiveMinutes, never touches the UI. It writes 64 bytes to a cache file and registers a fake AVC track on ShadowMediaExtractor with a duration just past five minutes. It then calls VideoWatermarkProcessor.process under runBlocking and expects TooLongException. That proves the processor throws, but not that the screen turns the throw into the user-facing message. It also shows nothing about a successful export.

The gap is the happy path. Robolectric's shadow extractor holds a format and a sample buffer, not real frames, so it can't exercise decoding and re-encoding. To check "every frame" I need a genuine H.264 file and a genuine way to inspect the output. I plan to make clips with ffmpeg from a lavfi source and read the saved result with ffprobe. Both run as local processes, so the test assumes those tools are on the machine. I'll assert ffmpeg exits with 0, so a missing or failing tool fails loudly instead of leaving a broken clip behind.

For the long-clip case I'll use a tiny blue 32x32 source at 1 fps for 301 seconds. That is just over the limit and cheap to encode. I'd rather do this than keep the shadow-extractor test. A real file exercises the actual duration read, and it lets all four cases live in one UI walk-through: refuse no video, refuse unreadable, refuse too long ("视频时长不能超过5分钟"), then succeed. Between cases I tap 换视频 and pick the next file. After the refusals I check that nothing was written to the gallery for the app's package, so a refusal provably leaves no partial output.

The fixed waits are fragile for a real encode. I'll add a small helper that taps 保存相册 and polls with waitFor until a new toast appears, then returns it. Every export assertion after the no-video one goes through that helper. The old "wait=1000" goes away, and so do the imports it no longer needs: MediaFormat, VideoWatermarkProcessor, runBlocking, RuntimeEnvironment, ShadowMediaExtractor and DataSource. VideoExportConfig stays imported because the expected frame count comes from it.

For the success case I'll use testsrc at 160x120, 30 fps, for 1 second. I'll compute the frame count with VideoExportConfig.expectedOutputFrameCount(1_000_000, 30) rather than hard-coding 30, so the test follows the config's rule. The toast must read "视频已保存（解码N帧，写入N帧）", with decoded equal to written. Exactly one gallery file must exist, and its name must match WM_ followed by an 8-digit date, underscore, 6-digit time and .mp4. Then ffprobe with -count_frames must report "160,120,N", which pins both the preserved dimensions and the actual frame count in the container, not just the app's own claim.

Edge cases: the too-long clip must be rejected before any encoding, or the test would crawl. Checking that the gallery stays empty also guards against a temp output leaking into the gallery. The success check depends on the output keeping the input resolution. If a size rule scaled small inputs, the 160x120 expectation would be wrong, so I need to check VideoExportConfig's sizing before settling on it. The merged test gets a descriptive name that covers the whole sequence.